In EventManager, two fields have names that do not match what they hold. The listener called when the app comes to the foreground is named `backgroundListener`, and the ForegroundTracker instance is named `appSource`. Anyone reading the session wiring is misled about what each one does. The fields should get names that say what they are. Behavior must not change.

EventManager holds a ForegroundTracker.ForegroundListener in a field named `backgroundListener`. The constructor assigns it an anonymous listener whose `onForeground` reads the session into a local and acts on it. So the name points the wrong way. The field `appSource` holds the ForegroundTracker that comes from `netflixPlatform.valueOf().values()`, and then the listener is registered on it. "appSource" says nothing about tracking foreground state. I'll rename them to `foregroundListener` and `foregroundTracker`, which match the interface and class they belong to. That seems clearer than inventing new descriptive names. The `session` field's type is `com.netflix.nfgsdk.internal.h.values`, whose name is unclear, but I'll leave it alone so this stays a narrow rename.

Both fields are private, so the only references should be inside this class. The ones I know of are the declarations, the constructor assignment, and the two uses in the session-ready callback, where the tracker is stored and `addForegroundListener` is called. I still need to search the rest of the file for other uses, for example a remove-listener call in a teardown path, and rename those too. The order in the callback stays the same: add the session as a handler, then register the foreground listener, then register the UI visibility listener. No test should need to change. A compile plus the existing tests covering foreground forwarding is enough to confirm nothing moved.